The fire TNT procedure scans a cube around the blast point, but the +20 side of each axis is never visited, so the area it affects is lopsided and loses its outermost layer on one side. It should cover x-20 through x+20 symmetrically on all three axes.

Right now i, j and k start at x-20, y-20 and z-20, and each nested loop runs 40 iterations. That means the scan covers offsets -20 through +19 and never reaches +20 on any axis. The existing comment even admits this. The dx, dy and dz values come from Math.abs of the offset, so any later distance check is written as if it were symmetric. The iteration range isn't symmetric, though, and the far face of the cube gets skipped. That is a plain off-by-one in the loop bound.

I would raise each of the three loop counts to 41 so the range is inclusive on both ends. Shifting the start to -19 would only move the gap to the other side. The comment needs updating to say 41³ = 68,921 positions are checked. That is a little more work per explosion, but it is acceptable. I should probably check whether related procedures share the same 40-step bound. A test should confirm that blocks at exactly +20 and -20 on each axis are reached.